The at-message mark strategy still overrides its processing scenes, priority and mark keys as getter functions. The strategy contract probably declares these as properties now, so this class no longer fits it. It should follow the contract again without changing what it reports.

Today AtMessageMarkStrategy overrides getProcessScene(), getPriority() and getMarkKeys() as methods. They return PRIVATE_EXTENSION_CHANGED and ADDED as scenes, 105 as priority, and a single key "AtTimePersistent". MessageProcessStrategy probably now exposes processScene, priority and markKeys as Kotlin properties, so these method overrides no longer match anything. The fix is to make them property overrides with getters that return the same values. isClearOnConsume() stays a function returning false, and the processing body in the middle of the class is left alone.

I could use plain initializers instead of getters. Custom getters keep the old behaviour closest, because each read builds a fresh list or set just as the methods did. Other implementers of the interface probably need the same conversion, and I still need to check them. A test should pin down that the two scenes, the priority of 105 and the "AtTimePersistent" key come out unchanged.